On the blacklist screen, the loading indicator and the empty page are not driven through the same show, hide and empty-view handling that the shared chat base activity offers. Loading can start and stop in a way that does not match other list screens, and an empty or failed blacklist does not reliably land on the common empty view. The wanted outcome: the first load, each refresh end, and the empty and error cases all use the base activity's shared display behaviour, so the screen looks and behaves like the others.

Right now the activity handles its own indicator and pages directly. The first load calls showLoading before startPresenter, which kicks off refreshBlackList. showContent and finishRefresh call hideLoading before ending the pull animation. The empty case calls updateView and then showEmptyPage. The static forwarders hideLoading(BlackListActivity), updateView and showErrorPage call hideLoading and showErrorPage on the instance. None of these go through the base class's shared show, hide and empty handling, which is probably onShow, onHide and showEmptyView4 on ChatBaseActivity. I still need to confirm those exist there and do what their names suggest. That would explain why the screen drifts from the others.

I will point every call site at the shared methods: onShow for the first load, onHide wherever hideLoading is called (both instance and static paths), and showEmptyView4 for the empty page. I could instead redefine the local methods to delegate, but that keeps two names for one action. Changing the call sites is direct, and no path is left on the old handling. The static helpers keep their names and signatures, so any callers elsewhere keep compiling.

One edge case is the showErrorPage forwarder: it will now show the same empty view. I need to check that its callers do not expect a different error look. The comments about which calls hide loading and end the refresh still hold, because onHide replaces hideLoading one for one.

Tests should check three things. The indicator stays up from onStart until showContent, finishRefresh or the empty path hides it. Both showContent and finishRefresh end the refresh. The empty case shows the shared empty view with loading hidden.